The account-security test opens AccountSecurityActivity by itself, with a user-info object it builds by hand. Real users reach that screen from the me tab, through the settings row and then the account-security row. So nothing checks that the settings page, which stays open underneath, reflects a QQ bind or unbind made on the screen above it. The test should follow the real path from the me tab to settings to account security. It should then confirm that the QQ icon on the settings page shows the unbound state at first, switches to bound after binding, and switches back after unbinding.

Right now bindThenUnbindQq calls open(), and open() starts AccountSecurityActivity directly through AppRun.start with a "data" extra. The test checks the button labels and the server store's is_qq and qq_openid fields, so it exercises the account-security screen and the backend. It never touches SettingActivity. That leaves a gap: the settings page shows a QQ bind icon in iv_qq, and a stale icon after returning from account security would go unnoticed.

I'll reuse MeTabTest.openMeTab() to get a MainActivity on the me tab. Before clicking on, I wait for tv_id to end with "10001" so the profile has loaded. Otherwise the settings page could open with an incomplete profile. I click layout_7, follow to SettingActivity, then click layout_zhaq and follow to AccountSecurityActivity. The settings activity reference s stays alive while account security is on top, so I can read its icon after each step. This login path only works if the fixture logs in as 10001 the way MeTabTest does; that still needs a look in this class's setUp. I leave open() in place, since other tests in the class probably still use it.

To read which icon is showing, I'll add a small helper, icon. It takes the ImageView's drawable and uses Robolectric's shadowOf(...).getCreatedFromResId() to return the resource id. That means a static import of Shadows.shadowOf and an import of SettingActivity. Comparing against R.mipmap.set_account_icon_qq_1 (unbound) and set_account_icon_qq_2 (bound) is more robust than comparing bitmaps. It pins the exact resource chosen.

The test should pin three points. The icon is qq_1 before anything happens. It is qq_2 once the QQ button reads "解除绑定" and the store shows is_qq equal to 1. It is back to qq_1 after unbinding, when the button reads "绑定" and is_qq is 0. After a bind or unbind, I check the settings icon only after the waitFor on the button text. The refresh is asynchronous, so checking earlier would be flaky. If SettingActivity doesn't update while another activity is on top, the middle assertion will expose it, and the settings code will need to react to bind changes.